Instrumented tests that call the shared login helper interfere with each other. Shelf screens started by earlier tests stay subscribed to download events, so later tests see reactions from stale screens. Each test should start logging in with no leftover event subscribers, so results stay independent of test order.

The loggedIn() helper starts StandInServerProcess, logs out of SingletonData, clears ICampusApp.prefs.userId and then calls logIn("s1001", "pass1001"). It never touches EventBus. Shelves created in earlier tests are probably still alive and subscribed, so when a later test triggers downloads, those old subscribers react too. That can make results depend on which tests ran before. The fix belongs in this helper, because every test that logs in passes through it.

Rather than tracking each shelf, I plan to take a snapshot of EventBus.disposables.keys with toList() and call EventBus::unsubscribe on each key. The snapshot matters because unsubscribe probably removes entries from the same map, and iterating the live key set while it changes could throw. This wipes every subscriber, not only the shelves. That should be fine, since the logout and login that follow start fresh state. I still need to confirm that nothing required during login subscribes earlier in this helper. A test should log in twice in a row and check that only the current shelf handles a download event.